On a coin's page, when loading the price chart for a range fails (for example, the server can't be reached), the failure seems to break chart loading for good, and later range taps do nothing until the screen is reopened. A failed fetch should show the "Could not load the chart, try again" toast, and picking another range afterwards should still load that chart normally.

In CoinPresenter the chart request, fetchChart with timeoutWithRetry(3000), runs inside the chain that reacts to range and currency selection. When it errors, the error probably travels up to the outer subscription and ends it, so later selections are ignored. GlobalPresenter's own comment says the same of its range chain: an error ends it until started() runs again. I plan to catch the error inside the inner request. It gets logged with Timber and swapped for an empty CryptoCompareResponse, so the outer stream keeps going. The subscriber probably already treats an empty response as a failure and shows the retry toast, but I still need to confirm that. Retrying or resubscribing the whole outer chain would be a worse fix, because it could replay or drop the selection. GlobalPresenter needs the same fix, returning an empty MarketCapResponse and updating its comment.

The test opens ETH and waits for the 7d chart, which has 85 entries. It then points hodler.server at a closed local port and taps 1m, expecting the toast. It restores the server URL in a finally block. Then it taps 3m and expects 91 daily entries spaced 86400 apart, which shows the chain survived the failure.